WebViewFragment calls its helpers through cryptic names such as `j_2.e`, `j_2.c`, `j_2.a`, `o.a`, `b.h.i.b_2.a` and a `f.y.d.g_2` marker type. Nobody reading the fragment can tell what these calls do without tracing them. That makes the URL selection and argument handling hard to review or change safely. I want the fragment to use the standard Kotlin runtime and AndroidX helpers under their public, readable names, in line with the same cleanup in the sibling screens. Behaviour must not change: the same null checks, title comparisons, URLs, analytics and arguments bundle.

The fragment does four kinds of work through opaque helpers. `getBindingOrThrow` null-checks the binding with `j_2.c`, and `onCreateView` checks the `inflater` parameter with `j_2.e`. The URL builder compares the "title" argument against the menu strings with `j_2.a`, choosing the award, news, live or about path and otherwise the home URL. It then calls `j_2.c(title)` before `AnalyticsTracker.trackScreenWithUrl`. The `Factory` has a constructor taking a `f.y.d.g_2` marker, and `newInstance` builds its arguments with `b.h.i.b_2.a(o.a("title", title))`.

Judging by call shape and argument strings, these are probably the Kotlin runtime's null-check and null-safe equality helpers, its pair builder, its default-constructor marker, and the AndroidX bundle builder. The plan is to name them directly: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `TuplesKt.to`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.core.os.BundleKt.bundleOf`. The imports follow.

I could rewrite these into plain Java, using `Objects.equals`, `Objects.requireNonNull` and a hand-built `Bundle`. I'd rather not in this pass. `areEqual` is null-safe, and the title from arguments may be null. It then falls through to `getHomeURL`, and a straight `title.equals(...)` would change that. The Kotlin checks also throw their own exception types and messages, and keeping the same runtime calls keeps that identical. A one-to-one rename is easy to verify against the existing logic. Semantic rewrites can come later if wanted.

Beyond this file, the same unclear names show up elsewhere. AboutFragment uses the identical `j_2` checks, `Factory` marker and bundle construction. MainActivity uses short names for the activity base class, view-model provider, fragment transaction and drawer calls. GsonHolder uses them for the Gson builder and type adapters. Those should be converted together so the project consistently refers to one set of names. The `Factory(marker)` constructor keeps its shape with the new parameter type, so whatever creates the companion has to pass the matching type. That still needs a look. The build also has to have the Kotlin stdlib and androidx.core available under these names, which I should confirm in the dependencies.

A test should pin down behaviour that must survive the rename. `newInstance("x")` should yield arguments whose "title" is "x". Passing null to `newInstance` should throw. The URL builder should map `menu_nomination`, `menu_news`, `menu_live` and `menu_about_golden_bell` to `domainURL` plus the award, news, live and about URLs respectively. An empty or unrecognised title should give `domainURL` plus the home URL. `onCreateView` should still set up the WebView after inflation and report the screen with the resolved URL when a context is present.